When the app launches the package installer for a downloaded update, only the clear-task flag ends up on the intent, and the clear-top flag set just before it is lost. Both flags should be in effect every time the installer is opened, in every place that opens it.

In AutoUpdateActivity, both places that build the ACTION_VIEW intent for the APK call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the entire flag set, so the second call discards CLEAR_TOP and the intent carries only CLEAR_TASK. InstallClickListener has the same pattern on promptInstall. The intent is plainly meant to carry both flags. I keep the first setFlags, which starts from a clean set, and make the second call addFlags so it ORs CLEAR_TASK in. Another way would be a single setFlags with both flags OR'd together, but changing only the second call keeps each site's shape unchanged and is easy to apply the same way everywhere.

The fix has to land at every installer launch: both sites in AutoUpdateActivity and the one in InstallClickListener. I should search the project for any other setFlags-then-setFlags sequence. A test should build each installer intent and assert that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK.